In MobLoginHelper's one-click login result handler, the verify-result object handed to DyMobApi.getPhoneNum is held in a local named `mts`, which says nothing about what it holds. Give it a descriptive name so the phone-number lookup step reads clearly, with behaviour left unchanged.

Inside handleResult, the code shows a "正在登陆" loading indicator. It then copies the operator, opToken and token from the incoming VerifyResult into a new DyMobVerifyResult and passes that to DyMobApi.getPhoneNum along with an OnPhoneCallback. The trouble is only the local name `mts`. It is unclear what it abbreviates, and it hides that the object is the Mob verify result being forwarded. I'll rename it to mobVerifyResult, which matches its type and says what it carries.

The variable is local to this method, so the rename covers its declaration, the three setter calls and the getPhoneNum argument. Nothing else in the file or project can refer to it. I'm not changing the copied fields, the loading message or the callback handling. Since behaviour stays the same, no new test is needed. A successful compile and one one-click login run should confirm getPhoneNum still gets the same three values.